The video-thumbnail loading in LetterDetailsActivity wraps the Glide chain in a raw-type cast to RequestBuilder before calling into. This cast is unneeded and loses generic type information, which produces unchecked warnings. Make the chain read as plain, type-safe fluent Glide code, with unchanged behaviour.

Today the thumbnail load builds a request with Glide.with(this), applies default options with a frame at 1000000L, calls asBitmap, loads the word's video URL, and transforms with RoundedCorners of DensityUtils.dpToPx(20.0F). The whole expression is then parenthesised and cast to the raw RequestBuilder before into is called with a SimpleTarget<Bitmap>. The raw cast throws away the Bitmap type parameter, so the target is passed unchecked. The cast gives nothing, because asBitmap already returns a typed builder and transform keeps that type.

I'll drop the cast and parentheses and let into follow transform directly. That makes the RequestBuilder import unused, so it goes too. The options, URL, transform and target callback all stay as they are, so behaviour shouldn't change. What matters is that the file compiles without the raw-type warning and the rounded thumbnail still appears on the video button. A quick manual check on the details screen probably covers it.